The view lookups in the dialog helper still wrap every findViewById call in an explicit cast, such as (FrameLayout), (LoadView), (TextView) and (Button). These casts are redundant and get flagged as noise by the IDE and lint. Clean them up, here and in the similar activity and holder classes, without changing how the loading and tip dialogs behave.

DialogView builds its loading dialog and its tip dialog by inflating a layout. It then assigns loadingLayout, loadImg, tipTextView and submit from findViewById, each with a hand-written cast to the field's type. findViewById is generic in the framework version the project probably compiles against, so the target type is inferred from the field the result is assigned to. That makes the casts pure redundancy. Since every lookup here assigns straight to a typed field, I can drop the cast and rely on inference. I still need to confirm that those fields are declared with the concrete types FrameLayout, LoadView, TextView and Button and not as plain View. If one were a View, removing the cast would compile but give the wrong static type for later calls.

Runtime behaviour does not change. If a layout id resolved to a view of a different class, the implicit cast would fail just as the explicit one did. I'm applying the same cleanup to the Bluetooth activity and the video and wifi holders, except the ImageButton lookup in ConnectWifiHolder, so the style stays consistent. A cast is only needed where a lookup's result is used directly in an expression with no typed target, so I keep those in mind. Nothing new needs a unit test. The check is that the project builds and that both dialogs still inflate, find their views and respond to the submit button.